The event dispatcher that delivers API results to view models only knows the wallet's event kinds: coin packages, coin refund summary, transaction filters, and a default branch for transaction history. Results for the live stream goals (kind 14) and the user card (kind 15) have no branch, so they end up in the transaction history default and never reach their own view models. The goals panel and the user card therefore never show fetched data or errors. Both kinds should be routed to their own view models so their screens update like the wallet screens do.

Right now `handleEvent` switches on `this.kind` with cases 26, 27 and 28. Everything else goes to the default branch, which treats the target as the transaction history collector. A kind-14 or kind-15 dispatcher therefore handles its result as transaction history, probably failing at the cast or writing to the wrong state. Nothing ever runs the goals loader or the switch-user profile updater from here. The cause is simply that these two kinds are missing. The fix is two new cases. Each one casts `this.target` to `LiveStreamGoalsViewModel` or `SwitchUserViewModel` and runs `LiveStreamGoalsLoader` or `SwitchUserProfileUpdater` with the `ApiResult` and the view model.

I run each lambda through `CoroutineLauncher.withContext` on the view model's dispatcher rather than in the collector's current context. The fragment already launches `fetchGoals` on the IO dispatcher, and state writes should stay on that same dispatcher. To make this available uniformly, `SessionViewModel` gets a `getDispatcher()` that returns the IO dispatcher, which the two view models probably inherit. Both cases return `COROUTINE_SUSPENDED` when `withContext` suspends, and `Unit` otherwise. The class comment should also list kinds 14 and 15.

Some changes go along with this. The loader and updater live in `app.live.join`, so they need imports. The updater must reach the state through `viewModel.getUser()` instead of the `userState` field. The fragment reads `viewModel.goals` instead of `goalsState`, so the accessor names match everywhere. As for edge cases, outside the error branch the updater only touches the user state when the profile response and its `UserData` are both non-null, and an `ApiResultError` still goes through its compareAndSet retry loop. Tests should check four things. A kind-14 success updates the goals state. A kind-15 success replaces the user, and an error updates it too. A null `UserData` leaves the state untouched. Kinds 26 to 28 and the default branch behave as before.